In VanillaLightBlockBridge, the private helper canPlaceManagedLight takes a class_3218 level parameter that it never uses. Its decision is made from the WorldPos and the block state alone. The unused parameter misleads readers and may trip unused-parameter warnings. It should go, with no change to placement behaviour.

canPlaceManagedLight answers one question: can a managed light go at this spot? It starts by returning true for an air state (method_26215). The level argument is never read inside it. Each caller already reads the state with level.method_8320, or has currentState on hand, before calling. So the level is dead weight. It also wrongly suggests the check may do its own world lookups. I could keep the parameter for possible future use, but that leaves a confusing signature for no present benefit. A caller that later needs the level can add it back.

There are two call sites. One is the placement path, which returns early if the check fails. The other is the candidate search loop, which returns the first placeable WorldPos. Both only need the level argument dropped. Since the method is private, probably nothing outside this class is affected, though a quick search is worth it. This is not a behaviour change, so existing tests on placement refusal over solid blocks and on candidate selection should pass as they are. No new test is needed.